The example console session drives the SDK under Robolectric, but when the SDK opens one of its own screens, such as the login or register activity, nothing happens. Robolectric only records the start request, so the screen is never created, shown or interacted with. When the SDK finishes one of those screens, it is never torn down either. The console should run the activities the SDK starts, close the ones it finishes, and wait for that to settle, so that SDK flows involving login screens can be exercised end to end.

The wait loop in ConsoleSession idles the main looper every 50 ms. It counts the session as busy when the looper still has work or when StandInServer.received has grown. It stops after 8 quiet rounds or at the deadline. Activity launches never enter that check. When the SDK calls startActivity, Robolectric's shadow application only queues the Intent, so the SDK's screens never get an onCreate. I need a step in the same loop that takes each Intent from getNextStartedActivity, builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps the controller. Doing it inside the loop, rather than once afterwards, matters because a new screen may post work or send requests, and those have to reset the quiet counter too.

The reverse case also needs handling. When a tracked activity reports isFinishing, I pause, stop and destroy it and remove it from the list. I walk the list backwards so the removals don't skip anything. Either kind of change counts as activity. I join it with a non-short-circuit `|` so the launch step runs even when the server count already marks the round as busy. GameActivity is skipped because the console presumably drives that one itself, and building a second copy would probably duplicate it. The class name comes from the Intent's component, so the cast is unchecked. Any failure to load or set up the class is reported through say() and the loop keeps going, since one bad launch should not kill the session.

Imports for Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController come with this. What to check: after an SDK login call, the register screen exists and can be tapped. Moving to the login screen builds that activity. A screen that finishes itself is destroyed. None of this should stop the loop from eventually reaching the quiet count.